Several variable and parameter names in the photo code are unclear or misspelled. Examples are a generic "list2" in the ignore and un-ignore handlers, and "Precent", "Lantitude" and "iLatLog" in the photo manager. They should read clearly so the code is easier to maintain. Behaviour must not change.

In LocalMediaView's ignore handler, the selected positions from AllSelectedItems are first resolved to PhotoItems and collected into a LinkedList named list2. A second loop then calls AddIgnoreItem on each one. The two-pass structure matters because, as the comment says, moving items early would shift later positions. The name list2 says nothing about what the list holds, so I'm renaming it to listItems. Each use goes with it: the add, the size bound and the get with its cast. I leave the loops themselves alone so the resolve-then-act ordering is kept.

The same handler pattern in LocalIgnoreMediaView gets the identical rename, along with the spelling fixes in PhotoManager. Apart from the miInitPercent field, these are local names, so nothing else outside each method changes. The other exception is the OnInitProgress parameter name in the listener interface, which implementers may spell differently without any effect. A test should only confirm that selecting several items still ignores exactly those items.